The account-binding screen and the login screens are hard to read and maintain because of inconsistent, vague naming. The QQ name field is spelled with an odd mixed case, unlike its Sina, Renren and WeChat siblings. A field holding the parsed authorization validity period is just called "aLong". The password-visibility flag is called "isBoolean". The bind-success broadcast action is a hard-coded string literal in more than one place. I'd like names that say what they hold and a single shared definition for the action string, so sender and receivers can't silently drift apart. Behaviour must stay exactly the same.

In AccountBindingFragment the four third-party display names are read from string resources in initview, but the QQ one is declared as LoGIN_QQ_NAME while the others use LOGIN_. It is used in three places: the initialisation, the thirdSsoBinding call in the QQ dialog's confirm handler, and the thirdName comparison that picks NPOAuthServerType.QQ. The same odd spelling appears as a static constant in LoginFragment, LoginFragmentTwo and UnlashingFragment. I'll rename it to LOGIN_QQ_NAME everywhere so the set reads consistently. Each class owns its own copy, so the rename stays local per file, but I'll do them together to keep the project uniform.

The field aLong is filled by Long.parseLong(expires_in) from the SSO callback and then passed straight into registerThirdPartyAndBindLocalUser next to uId and accessToken. Its comment already says it is the authorization validity period, so I'll call it expireTime. LoginFragmentTwo has the same field and gets the same name. I'm only renaming it. The value still comes from expires_in unchanged and goes to the same argument slot.

isBoolean is the password show/hide toggle. In LoginFragment it drives the login_show_password branch. It starts as true while the field is masked and flips to false when the text is made visible, so mPasswordHidden describes it well. I'll use that name in all three fragments. In AccountBindingFragment it is declared and initialised to true. Whether anything in this class still reads it needs a quick look, but renaming it either way keeps the classes consistent. While I'm in LoginFragment, the magic 129 in the re-hide branch reads better as the combined TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD flags.

The broadcast receiver in this fragment filters on the literal "com.talroro.binduseraccount.succeed". UnlashingFragment builds an Intent with the same literal when unbinding succeeds. If either side gets a typo, the receiver just never fires and nothing complains. I'll have the filter use a shared constant, BIND_USER_ACCOUNT_SUCCEE. The login fragments get REGISTERANDBIND, BIND_SUCCEE and REGISTER_AUTO_SUCCEE in place of their literals. Those fragments implement IConstants, which is the natural home for these values. For AccountBindingFragment I need to check that the constant actually resolves, either through its base class or an import, and add whichever is missing. I also want UnlashingFragment's sender moved onto the constant, not just the receivers.

The main edge case is the constant values themselves. Each one must equal its old string exactly, or registration and delivery stop matching. The same care applies to anything else in the project that still sends or listens for these actions with a literal, which I should search for. The BROADCAST_PERMISSION argument to registerReceiver stays as it is. All the renamed members are private fields or private static constants, so nothing outside their own classes can reference them.

For checking, the compile itself catches any missed reference to the old field names. The behaviour worth pinning down is delivery. After an unbind in UnlashingFragment, the account-binding receiver should still fire. The login fragments should still react to register-and-bind, bind and auto-register success. The QQ branch should still select NPOAuthServerType.QQ, and the parsed expiry should still reach registerThirdPartyAndBindLocalUser unchanged.